In Player's m_Shoot, the local variable bulletsToCreate is misnamed. It holds the last loop index, so the number of bullets fired is one more than its value. A reader can easily believe weapon 2 fires two bullets when it fires three. The name should say what the value is, and the shooting behaviour must not change.

m_Shoot does anything only when f_reload is 0. It sets bulletsToCreate to 0 for weapons 0 and 1, to 2 for weapon 2 and to 4 for weapon 3. It then loops j from 0 while j <= bulletsToCreate, so the counts are 1, 1, 3 and 5 bullets. The doc comment already states those counts, yet it calls the value "bulletsToCreate+1". That means the name reads as a count while it actually holds an inclusive upper index. I rename it to lastBullet and update the comment so it matches.

I could instead store true counts (1, 1, 3, 5) and switch the loop to j < count. That touches more lines, and it risks an off-by-one in the per-index x offsets, which are keyed on j values from the 0, -12, +12, +6, -6 table. A pure rename keeps the behaviour identical. A test should check that weapons 0 through 3 produce 1, 1, 3 and 5 bullets and that nothing fires while f_reload is nonzero.